The location list screen has two problems. It crashes when the underling list has no items collection. Rows for users without a GPS fix can also show another user's time and address. Every user without a fix should show an empty location, and the screen should open even when no underlings are loaded.

In getCurrentLocation, the code calls mUnderling.Items.size() directly. If Items was never filled in, probably because the server returned no list, this throws a null pointer exception. I'll add a null check before the size check, so a missing list is handled the same as an empty one and the loop is skipped. The rest of the method still needs a look, to see how it copes with an empty uids list afterwards.

In the adapter's getView, holder.location is set only when getGpsInfo returns a fix. Views are recycled, so a row with no fix keeps whatever text the last row in that view had, and the list shows stale locations. I'll clear the text in the else branch. I could hide the view instead, but then I would have to restore visibility elsewhere. A test should check a null Items list and a recycled row with no fix.